The LJToolBar tests build their layout params with bare magic numbers, -2 and -2, for child width and height. A reader has to remember that -2 means wrap content. The same kind of raw literal, such as 0xff000000, shows up in the segmented button colours. The tests should say what they mean, using the named wrap-content constant, without changing what they check.

In toolBarShrinksChildrenSidePaddingToFit and the tight/roomy test below it, each button goes into an LJToolBar with new RelativeLayout.LayoutParams(-2, -2). That works because -2 is the value of WRAP_CONTENT, but nothing in the test says so. Someone reading it could take the numbers for pixel sizes or an error. I want both dimensions written as RelativeLayout.LayoutParams.WRAP_CONTENT. The value stays the same, so the measured widths and padding checks should not move.

The segmented control button is getting the same cleanup, with Color.WHITE and Color.BLACK in place of ARGB hex literals. Doing both together keeps the readability change consistent.

I thought about a static import or a small helper to shorten the long lines. For now I'll keep the fully qualified constant so each call site explains itself. I only touch the three call sites that currently pass -2. No behaviour changes, so the existing assertions on the shrunk side padding and on tight versus roomy stay as they are and are the check that nothing moved.